The gallery screen compares the Android version against bare numbers when it picks the export folder and decides whether setting a wallpaper is supported. The storage-permission request from the menu also passes a literal request code. Readers have to know what these numbers mean. The request should use the same code the activity already relies on, so its result is routed consistently. Behaviour on every device should stay the same.

Today the export path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setAsWallpaper` checks `SDK_INT >= 9` or `WallpaperFallbackHelper.supportsAttachIntent()`. The menu handler calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 2. The comment above the first check already explains "API 8", which shows the number needs explaining. I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD` instead. These equal 8 and 9, so the comparisons select exactly the same devices and the else branches still build the Pictures path by hand.

For the request code, I'll use `permissionRequestCode` rather than inventing a new constant. That field is probably already declared in the activity and used by other permission requests. I still need to confirm its value and that `onRequestPermissionsResult` branches on it. If its value is not 2, a result handler keyed to 2 would stop matching, so that handler has to agree. A test should check that the permission callback for this menu action still reaches the intended branch. The version checks need no new test beyond confirming the same folder is chosen on each API level.